In the forum feed, topic cards shown with a header get counters and status icons bound even though those indicators belong only to the other layout. The recommend section also leaves one header reference unset. The feed should render each card type correctly and load cleanly the first time.

Today, topic card binding calls bindIndicators on every TopicCardViewHolder, whatever its showHeader value. The counters and status icons exist only in the home-card header layout, not in card mode. So for holders with showHeader set, the call probably touches views that are absent or not meant to be shown. I would rather skip the call when showHeader is true than make bindIndicators null-check each view, because the holder already knows which layout it has. In the recommend section holder, containerView points at the "view all" text but contentHeaderView is never set. Other code that reads it probably gets null, so I assign the same TextView to both.

In the fragment, updateAnchor asks findFirstVisibleItemPosition for a position and passes it to getItemViewType. On the first load the list is empty, so the result is NO_POSITION, and it needs an early return. Tests should cover a header-mode topic card binding without indicator errors, the recommend section exposing contentHeaderView, and updateAnchor on an empty list.